Every store screen (the goods list in FirstActivity, goods detail, my mall orders) repeats the same request code. Each one adds the store identifier and a signature, POSTs to the store URL, checks the success code, and shows a toast with the server's message or a network-error string. The copies already differ a little, and any change to signing or error handling has to be made in several places. Store requests should be written once, so that each screen only says what to do with a successful result. User-visible behaviour stays the same.

Right now loadGoods builds RequestParams with "por" set to "101". It adds "proIden" from Constants.STOREFLAG, then a "sign" from SignUtil.generateSign(params), and POSTs through HttpUtils_2 with an inline RequestCallBack<String>. In onSuccess it parses the JSON and compares "code" to Constants.STORE_SUCCESS_CODE. On a match it appends the "list" array as Goods and notifies the adapter. Otherwise it toasts "message", and onFailure toasts R.string.store_net_error. The goods detail and my mall activities carry nearly the same block, so this is copy-paste drift waiting to happen.

I'll add an abstract StoreCallBack in the store service package that extends RequestCallBack<String> and holds a Context for toasts. Its send(params) adds proIden and sign and then posts itself, and onSuccess or onFailure do the shared code check and toasts. Subclasses override only onResult(JSONObject). I'm making the callback itself the sender, not a static helper that takes a listener, because then each screen stays one anonymous class. Order matters in send: proIden has to be added before the signature is generated, because the old code signed over it. Any screen-specific parameters must be added before send; MyMallActivity's user_id is one. MyMallActivity used its own showToast helper. That now becomes a plain Toast on the context, which I should check still shows the same text.

In FirstActivity I keep only the "por" parameter and pass an anonymous StoreCallBack(this) that does the addAll and notifyDataSetChanged. The unused Toast, HttpUtils and SignUtil imports go away. Tests should pin three things. A success response fills the list. A non-success code toasts the server's message. A transport failure toasts store_net_error. The sent parameters should still include proIden and a sign.